The invoker class that wraps a reflected method uses terse names, `m` for the constructor argument and `mParam` for the cached generic parameter types. This makes the code hard to read. Give them descriptive names without changing behaviour, so the invocation path is easier to follow and maintain.

InvokerImpl stores the wrapped Method in `mMethod` and fills `mParam` from `getGenericParameterTypes()` in the constructor. `getParameterTypes()` fills it again if it is null and returns the cached array itself. The name `mParam` reads like a single parameter, not the array of types, and the constructor argument `m` says nothing. I rename the field to `mParameterTypes` and the argument to `method`. Both are private or local, so nothing outside the class depends on them, and the public `getParameterTypes()` signature stays as it is. I leave the lazy null check and the note about returning the shared array alone. Changing either would alter behaviour, and this is a naming cleanup only.

The same cleanup goes into WasmApiManager, where `f` and `info` become `factory` and `invoker`. It needs no test beyond compiling. Existing behaviour, including callers that get the same array back on every call, should be unchanged.